When a VPN attempt fails before the tunnel ever comes up, for example because the login is refused, the app stays stuck in its "connecting" state and the button does not go back to a usable state. Likewise, when a fatal error triggers the automatic retry on the next port, that retry does not start properly. A failed attempt should free the button, and the retry should go ahead on the next port.

In `updateState`, the levels `LEVEL_NOTCONNECTED`, `UNKNOWN_LEVEL` and `LEVEL_AUTH_FAILED` clear the "connected" and "connecting" prefs, but only when "connected" was already true. An attempt that is refused before it connects leaves "connecting" set, so the UI still acts as if an attempt is running. I can't drop the guard for every level, though. `UNKNOWN_LEVEL` may just be an intermediate step of an attempt that is still going, and clearing on it would lose a live attempt. So I keep the "connected" check for `UNKNOWN_LEVEL` only and clear unconditionally for the other two levels.

This means a fatal error that arrives at `UNKNOWN_LEVEL` before connecting still leaves "connecting" true. The retry branch advances `portIndex` and calls `toggleConnection(false)`, and that toggle probably sees an attempt in progress and does not start the next one. So that branch also has to write "connecting" as false in the same editor commit, before it toggles. The test should cover both paths. After an auth failure, the button should cycle normally. After a fatal error with `portIndex` at 3, the index should become 4 and the engine should receive the next port.